When someone shares an image to upload to Facebook, the background step copies the image into the uploads folder and writes a job file. If that copy fails, or the job file is not saved, nothing tells the user. The screen just never confirms, and a half-copied image can be left behind in the uploads folder. A failed upload setup should show the user a clear "image could not be saved" message, and it should not leave a stray image file that no job refers to. This matters because users currently can't tell a silent failure from a slow one.

Right now `run()` in `UploadJobRunnable` calls `FileSaver.copyFile` and ignores its result, so a failed copy still goes on to write a job file pointing at an image that may not exist. At the end, a null return from `FileSaver.save` only skips posting `FinishAfterSaveRunnable`. Any exception is caught and merely printed. In every failure case the user sees nothing, and the copied image, if there is one, stays on the SD card.

I want one failure path. Turning both the false copy result and the null save result into an `IOException` sends them into the existing catch block, together with JSON errors and anything else that throws. There I can clean up and notify once, with no separate branches that each need their own toast and delete. To do that, `imageFilePath` has to be declared before the `try` and start as null. The catch then knows whether a target file was ever named, and deletes it only in that case. If the failure happens before the path is built, for example while setting up the directories, there is nothing to delete. Calling `delete()` on a file that was never created is harmless. For the message I use `ToastUtils.showLong` with `R.string.msg_image_save_failed`. I expect that string and helper to exist already, but I still need to check that `showLong` is fine to call from this background thread, because the success path posts to the UI thread explicitly.

A test should cover three cases. When `copyFile` returns false, no job file is written, the toast is shown, and the finish runnable is not posted. When `save` returns null, the copied image is removed and the toast is shown. On success, the toast is not shown and the finish runnable is posted as it is today.